Logging and event reporting are spread over several differently named entry points. This file uses one logger from one package and an event logger from another, while other classes use different names for the same thing. The rule-button click handler should log and report through the project's single shared logging and reporting API, so every module tracks events and writes scoped logs the same way.

Right now RuleClickListener.onClick sends "Z_red_rule_click" through EventLogger.log. On the offline path it gets a VLog.Scoped for "GameDialogControl" and logs "not network,show dialog fail!" before handing off to SnackbarUtils. The project is settling on AppLog, whose scoped loggers are of type AppLog.Logger, and on Reporter.report for events. Other classes such as the alive jobs, the view models and the dialog controller are moving to the same pair. Keeping this file on the old imports would leave it tied to APIs that are being retired, and it would probably stop compiling once they go.

The change is mechanical. I swap the imports, change the event call to Reporter.report, and change the scoped logger type and factory to AppLog.Logger and AppLog.scoped. The event name, the logger tag and the log message stay exactly as they are, so dashboards and log filters keep matching. The checkNotNullExpressionValue message still says "VLog.scoped(...)". It is only a diagnostic string, and the dialog controller does the same, so I leave it alone. A test should check that clicking reports "Z_red_rule_click" once through Reporter. It should also check that going offline still logs under "GameDialogControl" and shows the snackbar without showing the dialog.